Saving the label print layout in TagFormatActivity has two problems. The background save thread reads the layout list while the UI thread may still be editing it. It also reports success even when writing to the database fails. I want the save to store the layout as it was at the moment the user saved. A failed write should not be reported as saved. The ticket editor's save needs the same fix.

Right now saveData starts a new thread, and that thread calls ScaleUtil.objectToString(mDataList) in both the update branch and the insert branch. The list is serialized off the UI thread while the activity can still change it. The result is probably a torn or stale snapshot, or even a concurrent-modification failure during serialization. In addition, the return values of printInfoUpdate and printInfoAdd are ignored. A caught SQLException is printed and execution falls through. In every case MSG_SAVE_DATA is sent, so the handler treats a failed write as a successful one. I'll serialize once on the calling thread into a final string and hand that to the worker. I considered copying the list or locking it. Serializing up front is simpler because the worker needs only the string.

On failure I return early: when either dao call returns false, and from the SQLException handler. That way no message is sent. The empty-list case keeps its behaviour and still sends MSG_SAVE_DATA without writing. The emptiness check still reads mDataList on the worker thread, so that read stays racy. The Javadoc needs updating to match. BtPrintEditActivity has the same saveData pattern for the "ticket" row and gets the same treatment. A test should check three things: a failing dao call produces no MSG_SAVE_DATA, an empty list still produces it, and the stored info matches the list as it was when saveData was called.